When a return needs exchange items, tapping "add inventory item" on the take-bill screen behaves like a normal sale: it pushes an edit screen or pops back, depending on delivery and draft settings. Exchange items should instead be picked from the sale home, staying inside the return's flow, so the return and its exchange stay together.

Today the llAddInventoryItem click in TakeBillFragment looks only at isDeliveryEnabled() and getSaleFlow()?.isProcessDraftFlow(). With either set, it pushes an edit screen (openDraftFlow for drafts). Otherwise it pops and hands data back through onPaymentConfirmed. A return flow falls into whichever branch the delivery and draft settings pick. That is the cause: the return's exchange items end up in a sale path instead of the return's. I want to check isReturnFlow() first and call openDraftFlow() directly. The same call already takes the draft path to the sale home, and it keeps the current flow. I will put the check ahead of the delivery test so delivery settings cannot redirect a return. The existing draft and delivery branches stay as they are.

On the presenter side, after a successful save it should post TakeMoneyEvent with the sale flow. Then, as after a sale, the screens over the sale home close and a new invoice starts. The success notes switch to showToast. Whether openDraftFlow handles a return's flow correctly still needs a look. A test should pin that, in return flow, tapping add-item opens the draft path whatever the delivery setting, and that non-return flows keep their old behaviour.